In the call-up folder screen, every list refresh clears the selection flags to unchecked. The rows keep their own check state, though, so the ticks on screen and what delete acts on can disagree. After a refresh the selection flags should match each row's actual check.

Right now refreshUI binds the new list to mVideoAdapter and rebuilds Constants.mCheck_Call_Up with one false per row. Each BaseRecorder carries its own isCheck() state, so after a refresh the parallel flag list says nothing is selected while a row may still be marked checked. I think the delete loop reads these index-aligned flags, so it can drift from what the user ticked. The fix is to fill each flag from list.get(i).isCheck() and not from a constant. That keeps the list sized to the data, which the comment insists on to avoid out-of-bounds reads. I leave refreshUIAllCheck alone for the mark-all case. I prefer this to resetting every row's check, because that would wipe selections the user meant to keep.

The same pattern appears in FolderCallLocal, FolderSenceLocal and FolderSenceUp, so their refreshUI methods and comments need the same change. A test should tick some rows, trigger a refresh, and check two things. First, each flag matches its row's isCheck(). Second, the flag list length equals the list size, including for an empty list.